The tackle ranking list in the leagues screen keeps showing the previous rows when a new load returns no data, for example after switching to a league or season with no tackle stats. Stale entries make it look as if the empty selection has rankings. An empty or missing result should leave the list empty.

Right now the method that receives the tackle rank data only updates the rows when the list is non-null and non-empty. In that case it clears mListViewAdapter's data list, refills it in place and makes the header visible. A null or empty list skips the row update, and the comment says so on purpose: previous rows and visibility are kept. That choice is the cause. An empty response is a real answer that should replace what was shown. I'll add an else branch that, when the adapter exists, clears its data list and calls notifyDataSetChanged. Clearing in place keeps the same list instance the adapter holds, which matches how the non-empty path works, instead of building a new adapter or list.

I won't touch header visibility in the empty case. Whether to hide it is a separate decision, and I'll update the comment to describe the new behaviour. If the adapter is still null, nothing happens. A test should load rows, then deliver both an empty list and null, and check that the adapter ends up with zero items.